The result consumer that handles colour, login and idea callbacks has local variables that only read a static field and are never used. Examples are ColourOfTheYearFragment.defaultState, LoginFragmentConstants.REQUEST_ID, MyIdeasFragment.DEFAULT_ALPHA and ProductsFragment.TAG. One of these is even declared in both branches of the user-list check. In the login case, the registration payload is named `result`, the same name the other cases use for the callback value. This makes the code hard to follow. It should read cleanly, with no change at all in behaviour.

The consumer switches on a kind and casts owner, payload and the callback value `o` into the types each case needs. In several cases it also declares a local set from a static field and then never reads it. The colour-of-the-year case stores ColourOfTheYearFragment.defaultState in `i`. Both branches of the login case store LoginFragmentConstants.REQUEST_ID in `i`. The two MyIdeasFragment cases store DEFAULT_ALPHA in `f_2` and `f_3`. The products case stores ProductsFragment.TAG in `str`. None of these values feeds into a call, a condition or a return. They are noise that makes a reader wonder whether the constant matters.

My plan is to delete those locals. LoginFragmentConstants then has no other use here, so its import goes too. The other fragment imports are still needed, because the casts use those types. The only risk is that reading a static field can trigger class initialisation. That side effect would matter only if something depended on those classes being initialised at exactly this point. Every case here already casts owner to the same fragment class, and the login case goes through LoginFragment2, not LoginFragmentConstants. So I'm treating the reads as having no effect. Whether LoginFragmentConstants has a static initialiser with side effects still needs a quick look before I drop it.

In the login case I'll also rename the payload from `result` to `registration`. Elsewhere in this class, `result` means the cast callback value, as in `MyIdeaColors result` and `List result`. Here it held the ProfileRegistrationData, which is misleading. The new User takes its id from `registration.userId`, which is the same field as before. I'll leave the `lastUser.getUserId()` call alone. Its return value is discarded, but this change is only about unused static reads and naming. Deciding whether that call can go is a separate question.

The same static-read noise appears in DismissDialogClickListener, so it is cleaned up there as well. That lets its class comment drop the remark that only the static field read differs between kinds. Its now-unused imports have to go with it. ColourActionRunnable, AssetResponseCallback and VisualizerFragment get similar tidying at the same time: an unused local and a redundant cast removed, locals copied from fields dropped, and opaque names such as `z` and `str` replaced. Any leftover `int i` names in nearby code could clash with later locals, so those files need to compile cleanly after the edits.

No behaviour should change, so tests should pin down what each touched case already does. The duplicate-colour case must still call showDuplicateColorDialog with the idea name. In the login case, when the list holds exactly three users and none has the new id, the task on the third user plus the save of the new user must still be scheduled. In every other case, only the new user's save is scheduled. The user id must come from the registration payload. populateIdeas must still receive the uid and list. In the products case, selectedUid must be set only when spaceId is non-null and non-empty.